Fragments across the app look up their views through a separate IdRes class (app.res.IdRes) instead of the standard generated R.id constants. This adds an indirection that duplicates what Android already provides, and it makes the binding code inconsistent with the rest of the code, which already uses R for layouts and strings. The address book screen and its sibling fragments should resolve their views directly from R.id, with no change in behaviour.

Right now AddressBookFragment.bindViews finds the toolbar, the LLRoot layout, the ld loading view, the lv list, the fabAddRecipient button, tvNodata, tvEdit and tvTitle through IdRes constants. The file already imports app.R and uses R.string for its titles. That means two sources of IDs sit side by side. IdRes probably just mirrors R.id under the same names, but I should confirm each name used here (toolbar, LLRoot, ld, lv, fabAddRecipient, tvNodata, tvEdit, tvTitle) exists as an id in the layout this fragment inflates. If IdRes mapped any name to a different id, a straight rename would bind the wrong view.

The fix is to point every findViewById call at R.id and drop the IdRes import. I'm not adding a new wrapper, because R.id is already the canonical source. The same swap is needed in the other fragments that use IdRes, including RecipientAccountListFragment, CardWalletFragment, ConfirmKycFragment2 and NotificationsFragment. One of those, RecipientAccountListFragment, also references it fully qualified as app.res.IdRes alongside the import, so those references need the same swap. Whether IdRes itself can then be deleted depends on whether any caller remains, and that still needs a check. A test should inflate each affected fragment and assert that the bound views are non-null and of the expected type, such as the FloatingActionButton and the ListView here. It should also check that select mode still sets the title text.